In the KYC general fragment, the two observers that parse stored KYC setup and KYC information JSON each declare a separate throwaway local for the Gson target type (type, type1 through type8). The locals are used exactly once, clutter the switch cases, and are the only reason the file imports java.lang.reflect.Type. Please tidy this so each case passes its generic list type directly into the Gson call, and drop the import that is no longer needed. Parsing, the order in which setup keys are fetched, and the UI setup must behave exactly as they do today.

Today the setup observer switches on kycSetup.getKey(). For each of Gender, Marital Status, Caste, Caste Category, Religion, Education, Occupation, Country and Constitution, it builds a Type from a small holder class such as new GenderListType(this).getType() and stores it in a numbered local. It then passes that local to gson.fromJson together with kycSetup.getValue(). The result goes either to a setUp…Chip or setUp…Spinner method or, for Caste, into casteList. The case then chains to the next key through kycSetupViewModel.getKycSetupByKey(...).observe(...). The information observer follows the same pattern for "Customer Main" with CustomerMainType.

Nothing here is broken. The issue is readability. Because switch cases share one scope, each case needs a distinct name, which is why the locals run type, type1, type2 and on up to type8. The numbering carries no meaning and invites mistakes when someone adds or reorders a case. Each local is read exactly once, in the very next statement, so it adds nothing. Passing the getType() call inline is the smallest change that removes the noise. Once no local is declared as Type, the java.lang.reflect.Type import has no other use among the lines I am touching, so I drop it. I still need to check that nothing elsewhere in the file refers to Type, or the build will fail.

I considered other routes. I could wrap each case in braces so every local could just be called type, but that keeps the extra line and adds braces. I could replace the holder classes with TypeToken anonymous subclasses, but that changes how the types are produced and goes beyond a tidy-up. I could write a generic helper taking the key's type, but that adds a new method for a one-line call. Inlining keeps the holder classes and their constructors, including the this argument, exactly as they are. Those classes probably take the enclosing fragment or observer, and I am not changing that contract.

Behaviour has to stay identical. Evaluation order is unchanged: the Type is still computed before fromJson runs, and fromJson still runs before the setUp call or the casteList assignment. The chained getKycSetupByKey calls stay in the same order. The comment in the Gender case, which explains why a generic Type is needed, still applies to the inline expression, so I keep it. The same goes for the Caste comment about casteList and the Constitution comment about choosing network or database. Since the types are now inferred from the setUp… parameter or the field type, I should confirm that gson.fromJson's generic return still assigns cleanly. It does, because fromJson(String, Type) returns an inferred T, just as it did with the local.

No other file has to change. The holder classes stay, and so do their getType() methods.

For tests, an instrumented or Robolectric test on this fragment would feed each setup key in sequence with representative JSON. It should assert that the gender and marital-status chips and each spinner are populated with the parsed entries. It should assert that casteList is filled and that the next key is requested after each one. It should also check that the "Customer Main" JSON is parsed into customerMain and handed to initKycInformation. The same test should pass unchanged before and after the edit, which is the real assurance that this is a pure refactor.